When the video bitrate changes, the bitrate-changed callback fires before the new value is stored and cached. Anything it reads still sees the old bitrate. The callback should run only after the field and the cached camera property hold the new value, so listeners act on the actual setting.

In the `bitrate` setter of `VideoBitrateObservable`, the code compares `field` to the incoming value and calls `bitrateChanged(this, true)` at once. Only after that does it assign `field` and write either `CameraProperty.qrCodeVideoBitrate` or `CameraProperty.videoBitrate`. A listener that reads `bitrate` on the observable, or the cached property, therefore gets the stale value. That is the cause of the problem, and the comment even says so.

I need the comparison to use the old value, so I will capture `changed` before assigning. Then I store the field, update the correct cache for QR or normal mode, and only after that invoke the callback. `fromUser` stays true. `notifyPropertyChanged(9)` still runs on every set, changed or not, after the callback. I will also fix the comment. A test should set a new bitrate in both QR and non-QR mode and assert that, inside the callback, both the observable and the matching cached property already read the new value. It should also check that setting the same value does not invoke the callback.